The ride level picker composable cannot work with the rest of the screen code. Its start-ride constructor expects the project's own writable-state wrappers instead of Compose `MutableState`, so callers and tests that hold real Compose state cannot pass it in. The field-decoration body takes slot types that the text-field decorator does not accept. When the bike query is in a state other than loading or loaded, the list body quietly returns null instead of failing. I want the picker to take plain Compose state and the decorator's slot type, and to fail loudly on an unknown load state.

`RideLevelPicker` holds three composable bodies, and the constructor that was called fixes `stateIndex`. The body-1 constructor takes `WritableState` for `allBikesData`, `selectedBike` and `isElectricBike`. Inside `invoke` these are cast to `ReadableState` and `WritableState`. The body-2 constructor takes `ContentSlot` for the label and icon, and the inner field it receives is also cast to `ContentSlot`. The other screen code now passes Compose runtime state, made with `mutableStateOf`, and two-argument `BinaryFunction` lambdas, which is what the field decorator's `decorate` expects for the label, inner field and icon. Neither constructor accepts those values today, so the casts in `invoke` would fail or never compile.

The fix is to use the Compose types directly. The constructor takes `MutableState` for all three states. In `invoke`, `allBikesData` only needs to be read, so I cast it to `State`. `MutableState` extends `State`, so that cast is safe. `selectedBike` and `isElectricBike` are written to, so they stay `MutableState`. On the field side, the label, icon and inner field all become `BinaryFunction` so they can go straight to the decorator. I could wrap the Compose state in the old holder types instead, but that adds a layer which every caller would have to build. The captured slots only have to match the casts in `invoke`, so changing both places together is simpler.

The list body has an `else` branch for query states other than `LoadingState` and `LoadedState`. It closes its group and calls `Failures.unreachable`, which returns null instead of Unit. A caller then gets a null result with no sign that anything went wrong. I call `TransferCurve.failUnsupportedState` instead, which throws, and I rewrite the comment above the branch to say so. The trailing `return null` stays only to satisfy the compiler. I still need to check that this helper throws `NoWhenBranchMatchedException`, because that is the type a test should expect.

Several helper references need to follow their current homes: `CommonOps.areEqual` and `CommonOps.background` become `CommonUtils`, `ArrayHelpers.listOf` becomes `Coroutines.listOf`, and `Corners.rounded` becomes `RoundedShapes.rounded`. This matches `ScreenParts.roundedShape`, which is built with `RoundedShapes.rounded(8.0f)`. I import `MutableState` and `State` from the Compose runtime. I also import `kotlin.Unit`, probably because the bodies return `Unit.INSTANCE`. None of this should change behaviour. The card loop still walks levels 1, 2 and 3, and its click cache is still keyed on the level in that slot rather than on `rideLevel`. A null `isElectricBike` value still counts as off.

One edge case is a null e-bike value, which should render the switch as off. Another is an empty bike list together with the e-bike switch path. A third is a load state that is neither loading nor loaded, which must now throw instead of returning null.

A Robolectric test should build each body with real snapshot state. For the list body, it should show the top bar and the loading indicator, pass icon-button taps to the delete callback, and pass item taps to the item handler. With an anonymous `LoadState`, it should throw `NoWhenBranchMatchedException`. For the start-ride form, it should show the heading and the three level labels and render the switch as off. Clicking a level card should update `rideLevel`, and after recomposition the chosen card should have the primary colour. The field body should run through the decorator without any cast failures.